Several colour values in the image and adapter code are bare numbers such as 0, 0xffffffff and an inline RGB triple. Readers can't tell what each one means. The reset in the role list adapter is one example: setting a border colour of 0 really means "no border". The wanted result is code that states its intent, with behaviour left unchanged.

In RoleListViewAdapter.getView, a loop over datas calls setBorderColor(0) and setBorderWidth(Tools.dip2px(context, 3)) on the same imgRole every time. This clears a leader border left on a recycled view before the leader check runs. The value 0 is fully transparent ARGB, but to a reader it could look like "black" or "unset". Using Color.TRANSPARENT keeps the int exactly the same and makes the intent obvious, so I'll import android.graphics.Color and update the comment to say "transparent". The loop runs the same call once per entity, which is redundant, but removing it is outside this cleanup. Since this is a readability pass, I'll leave it alone.

The same idea applies in ImgUtil. The pixel check against 0 becomes Color.TRANSPARENT, and the local 0xffffffff becomes Color.WHITE, both identical values. The {250, 222, 201} array moves to Constants.FACECOLOR, which needs to be defined elsewhere with those same values. A test should check that a recycled non-leader row still ends up with a transparent 3 dp border and that face colouring produces the same output as before.